In the shuttle address screen, choosing today's date in the date picker is refused with the invalid-date toast and the previous date stays selected, even though today is a valid choice. Today should be accepted, while dates before today are still refused.

In onDateSet, Calendar.getInstance() records the current instant, and then year, month and day are set on it, so picking today leaves the calendar at almost exactly that instant. The check then reads System.currentTimeMillis() a moment later and refuses anything below it. Because that second reading comes after the calendar's own instant, today's date usually lands a few milliseconds "in the past" and gets refused. The fix is to take the reference time once, before creating the calendar, and compare against that value. The calendar's instant can then never be earlier than it when today is chosen.

I could instead compare at whole-day granularity by clearing the time fields, but the comment says the stored value is meant to be the chosen date at the time of picking, so I keep that meaning and only change where "now" is read. Any earlier day is still a full day or more behind the reference time, so it is still refused with the toast. A test should check that picking today is accepted and picking yesterday shows the refusal toast and keeps the previous date.